Changing the password fails or stores the wrong value when the old or new password contains characters such as &, =, +, % or spaces. Both passwords should reach the server exactly as the user typed them, so that any allowed password can be set and later used to log in.

ChangePasswordActivity builds the modify_password request body by joining accountId, oldPassword and newPassword into a form-style string, with each value pasted in raw from its EditText. That string goes to loginBean.setPostContent. If a password contains &, the server probably sees an extra parameter. A + probably becomes a space, and % is probably read as the start of an escape. So the server gets a truncated or altered password. The old one then fails to match, or the new one is saved differently from what the user typed.

The fix is to percent-encode each password value with android.net.Uri.encode before joining. Encoding the whole string would also escape the separating & and = and break the format, so I encode each value on its own. Uri.encode handles UTF-8 and leaves unreserved characters as they are. Plain alphanumeric passwords therefore come out unchanged. I am not sure that +, space and % round-trip correctly through the server's decoder; that still needs checking. The accountId comes from the user id and should not need encoding, though whether the ids are purely numeric is worth confirming. The login request may build its body the same way and probably needs the same treatment, so that a password set here can also be used to sign in. A test should change the password to something like a&b=c+d%20 é, check that the posted body carries the escaped values, and then check that login with that exact password succeeds.